The deal preview's "don't show" checkbox reports its state to listeners through a callback whose `enabled` argument actually means "disabled". The game then re-inverts it before saving. Anyone wiring up the callback can easily get it backwards. The argument should mean what its name says, while the saved preference and what users see stay exactly as today.

Right now the `dontShow` checkbox listener passes `isChecked` straight to `onDealPreviewChanged(boolean enabled)`. A checked box, meaning "don't show", therefore arrives as `enabled == true`. The interface carries a comment warning that `Game.enabledDealPreview` stores the flag inverted, and that method writes `!enabled` to "prefDealPreview". The pair of negations works, but the name lies at the boundary, and only a comment keeps the next reader from adding a third inversion.

I'll move the negation to its source. The dialog passes `!isChecked`, `Game.enabledDealPreview` stores `enabled` as is, and the warning comment goes away. The stored value for each checkbox state is unchanged, so existing users keep their setting. I still need to check every other implementer of `DealPreviewListener`, and every other caller of `enabledDealPreview`, to confirm that none depends on the old inverted meaning. A test should pin down that checking the box saves false to "prefDealPreview" and unchecking it saves true.